The user service's method for reading values handed between screens (the intent form, a group chat, the user list key, the cached client config) has a name that suggests stored user preferences. It should be renamed so its purpose is clear and readers don't mistake it for a real setting.

Today every caller reads these handoff values through `getSetting(key, flag)`. In this test, after tapping "房间背景", the check reads "intent_form" with the flag set to true and expects a `FamilyVoiceRoomP` whose `getVoice_room_id()` is 12. Elsewhere the keys include "groupChat", "yuanfen", "user_list_key" and "auth_version". A comment in the navigator test says "auth_version" lives in the app's extras and that reading it with true takes it away. So these are short-lived extras, not settings, and the current name hides that. A caller can easily forget that a true flag probably consumes the value.

I will rename the method on the user service to `getExtra` and update every caller: activities, fragments, presenters and tests. I won't add an alias, because two names for one store would bring the confusion back. The key strings, the flag and the casts at each call site stay as they are, so behaviour should not change. The write side that stores these values probably needs the same review. The existing tests, including this 12-room-id check, should keep passing under the new name. That would confirm the rename changed nothing about reading and consuming these values.